The action button's state data class is named `ActionButton`, which reads like the button widget itself rather than its configuration. It is easy to confuse with the view and the rendering. The state type should have a name that clearly marks it as state, with no change in behaviour.

Today `ActionButtonRendering` exposes `state: ActionButton`. Its builder defaults that to `ActionButton()`. `updateState` takes an `ActionButton.() -> ActionButton` lambda and applies it to the current state, so successive calls compose rather than reset. The data class's name is the only problem. Next to `ActionButtonView` and `ActionButtonRendering`, a bare `ActionButton` suggests a component, not the loading flag, colour and uri it actually holds.

I'll rename the type to `ActionButtonState` everywhere rather than add a typealias, because a typealias would keep the misleading name alive. This touches the rendering's field, the builder default, the `updateState` signature and `onButtonClicked` in the view. Other callers of `updateState` probably need the same rename. The comment about a "fresh ActionButton" probably wants rewording too.

A test should confirm that the default state still equals a freshly built one, and that chained `updateState` calls still compose.